The app crashes or misbehaves when a network request finishes after the user has left a fragment. The handlers still touch the activity and views of a fragment that is already detached. On top of that, the category tabs in the content screen come out broken. Results that arrive late should be ignored quietly, and the tabs should build correctly.

The Handler in ContentFragment holds the fragment in a WeakReference. It only checks that the reference is non-null before it acts on INIT_SUCCESS. A fragment that has been removed but not yet collected still passes that check. The message then builds child fragments and calls things like getActivity() on a detached fragment, which can crash. The fix is to also require hot.isAdded(). The same gap exists in the handlers of MineFragment, Vip1Fragment, ContentDetailFragment, PVipCategoryFragment, ImageFragment and SearchFragment, so they get the same guard. ImageFragment should also show a toast on INIT_FAILED.

Separately, each NewCategory in categoryList is re-parsed from "" + list1.get(t). That relies on toString(), which probably does not give JSON. I serialize it with JsonUtil.toJSON first, so getDirecId and getDirecName come back filled in. A test should post INIT_SUCCESS after detaching and expect no crash. It should also check that each tab gets the right direcId and title.